The category screen cannot be wired up through the hand-written app graph. Its fields (analytics, speech, dictionary, presenter provider) have nothing to fill them from the shared object graph, so the screen has to build or find its own dependencies. The wanted outcome is that the app's component can fill a category screen the same way it already serves stores and repositories. The screen should get one shared analytics tracker and one shared pronouncer for the app, and a fresh presenter each time. Other code should also be able to reach the shared menu tracker from the component.

Today the component builds a set of shared singletons in its constructor, each wrapped in DoubleCheck.provider, and exposes them through getters such as getTestDataGenerator. Databases, users, categories, words, preferences and statistics repositories all live there. There is nothing for analytics or speech, and there is no inject method for the category screen. The screen declares analytics, a pronouncer, a dictionaryProvider and a presenter provider that must come from somewhere. The header comment already says presenters are made fresh each time and screen fields are filled through their injectors, so the category screen should follow that pattern.

I add two more shared providers. The first is a MenuTracker built with its no-argument constructor. The second is a Pronouncer built from the application context, never an activity, so it does not hold on to a screen. Both use DoubleCheck so every screen gets the same instance. A plain field created eagerly would also work, but it would start speech at startup and break with the existing lazy style. Then inject(CategoryActivity) fills the fields through CategoryActivityMembersInjector. The dictionary provider is the user repository instance. The presenter provider comes from BaseMvpActivityInjector with CategoryPresenterFactory over the category, word and preferences providers. I pass providers, not instances, so each presenter is new while its repositories stay shared. Preferences now stores a word order per category. That is probably why the presenter needs it, though the factory's use of it still needs a look. I also expose getMenuTracker for callers outside injection.

The activity still has to call inject before it touches these fields, probably in onCreate before super sets up the presenter. That needs checking in the base class. A test should show that two calls to inject give the same tracker and pronouncer but distinct presenters. It should also show that the pronouncer is built with the application context.